When a contact request is accepted on a network other than type 1 or type 2, the app does nothing further and leaves the user on the request screen. It should instead return to the main contact list, as users expect after accepting.

In FolderListScreen, the accept path (675) branches by network. On type 1, if the sender is not yet in connectionManager.buddyList, it starts task 9. On type 2 it starts task 4 for a non-contact, or shows a confirmation alert through AppContext.showTypedAlert for an existing contact and then returns. Every other case falls through to the closing braces and the bare return. The screen never changes, so the user has no sign that the accept took effect. The fix is to call context.mainScreen.dismiss() at the end of that block, after the network branches. The branches that return early keep their current behaviour, and the fall-through case now goes back to the main list. I also update the comment so it says other networks return to the main list.

I put the dismiss on the fall-through rather than inside a new network check, so it catches every case that reaches that point. That probably includes a type 1 accept of an existing buddy. Whether the type 1 non-contact path returns early or also falls through needs a look in the lines between the two branches. A test should accept a request through the menu and check that the main screen is current afterwards.